Links tapped inside the app's web view always load in the same view, even when they lead to a different site. That site then runs inside the view that carries our JS bridge. Links to the same site should keep loading in place. Links to other sites should open in the app's separate outside-page screen instead.

Today `shouldOverrideUrlLoading` in the client of `CommonWebView` calls `view.loadUrl(url)` for every URL and returns true. Any navigation, to any host, replaces the current page in this view. That view is also the `WebEventHandler` with the JS bridge, so foreign pages end up with the same bridge our own pages get. I compare the target with the page now showing, using `view.url`, and fall back to the target itself when that is null. If scheme and authority both match, I keep loading in place. Otherwise I hand the URL to `ExternalWebActivity.start`.

Authority includes the port, so a different port counts as a different site, and http versus https also counts as different. Subdomains count as separate sites, which is a choice I accept. Casting `context` to `Activity` assumes the view is always inflated with an activity context. That assumption probably needs checking at the call sites, because a wrapped context would crash here. `ExternalWebActivity` also has to exist and be declared in the manifest. Tests should cover three things: same-origin links stay in this view, cross-origin links start the external activity, and a null current URL is treated as same-site.